The mobile scripts database is still exposed as the key-value storage type MobileVeldaVexDatabase. Consumers of the DI graph expect the general ScriptDatabase. The "mobile-script-db" database should be opened and handed out as ScriptDatabase so script code can depend on the common type.

Right now provideMobileScriptDatabase in AppModule asks EncryptedDatabaseFactory.openDatabase for MobileVeldaVexDatabase.class under the name "mobile-script-db" and returns it as that type. The generated ScriptsDatabaseFactory mirrors this and implements Factory<MobileVeldaVexDatabase>. AppModule already imports ScriptDatabase and ScriptRepository, so the script side is probably built around ScriptDatabase, and the keyValStorage type is the odd one out. I want the provider, the openDatabase class argument and the import all on ScriptDatabase, and the keyValStorage import dropped.

Simply widening the return type while still opening MobileVeldaVexDatabase.class would keep the old schema class behind the new type, so I pass ScriptDatabase.class too. The database name stays "mobile-script-db". I still need to check whether openDatabase's schema for ScriptDatabase fits data already stored under that name. ScriptsDatabaseFactory needs its Factory type, provideScriptsDatabase and get() moved to ScriptDatabase. Any remaining injections of MobileVeldaVexDatabase need a look. A test should resolve the provider and check it returns a non-null ScriptDatabase opened under "mobile-script-db".